On the offline map screen, the bar for choosing how many zoom levels to download cannot be used in practice. It probably ends up with no height where it sits, so a user cannot see it or tap a level, and every download runs at the starting level of 16. People who only need coarse maps get far more tiles than they asked for. The bar should show at its normal size wherever it is placed and respond to taps. A download should then go up to the tapped level and fetch nothing beyond it.

In `HorProgressbar`'s measuring code the height is set only for two modes. `MeasureSpec.EXACTLY` uses the given size, and `MeasureSpec.AT_MOST` gets twice the text size plus 25, which is 55 px at the default size of 15. When a parent such as a scroll view measures the bar with an unspecified height, neither branch runs. The height then keeps whatever `resher` started as, probably zero. A zero-height bar draws nothing and gets no touches, which fits what users see. I still need to check the offline map layout to confirm the bar sits inside a scrolling parent.

The fix is to make the wrap-content branch a plain else, so an unspecified height gets the same twice-the-size-plus-25 value as AT_MOST. I considered a separate UNSPECIFIED branch with its own height. That buys nothing: the view has no better size to offer than its wrap-content size, and one branch keeps the two cases from drifting apart. Exact sizes still win. I also need to update the comment there so it names the scroll-view case.

The existing test in `YhOfflineMapFragmentTest` downloads 天地图影像 for 鼓楼区 and, of the levels, only checks that folder "16" has tiles. That passes because 16 is the starting value, so it says nothing about whether the bar works. I want the test to use the bar the way a user does. It should draw the whole decor view so layout and drawing really happen, find the bar's place with `getLocationInWindow`, and send a down and an up `MotionEvent` through the window at a quarter of the bar's width and half its height. Sending the touch through the window, rather than calling `setProgress` or touching the view directly, matters here. A bar measured at zero height will not receive the touch, so the test catches the measuring bug and not just the download logic.

After the tap, the test reads `getProgress()` and requires a value above 0 and below 16, with the value in the failure message so a miss is easy to diagnose. The download then runs as before, and the kept-tile count check against the progress text stays as it is. The level checks change: the folder named after the chosen level must contain tiles, and the folder one level above it must not exist. That second check is what shows the download stops at the chosen level and does not run on to 16. I also need to update the comment that says "up to level 16".

One thing to watch is where a quarter of the width lands. I am not sure exactly how the bar turns a position into a level, so the test uses an open range and does not name a specific level. A tap near the start could round to 0, and this is why the lower bound is strict. The new imports cover `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `HorProgressbar` and `assertFalse`.